DismissProgressDialogTask works with a DeleteBillMessageListener, but its field and constructor parameter are named saveListener. Anyone reading the delete flow is misled into thinking it belongs to a save path. The name should match the delete listener it holds, with behaviour left unchanged.

DismissProgressDialogTask is a Runnable that holds a DeleteBillMessageListener. When it runs, it reads the activity's alertDialog through that listener and dismisses the dialog if it is not null. The comment says it runs one second after posting. The field and the constructor parameter are both called saveListener, which reads like a copy from the save-side runnables such as DialogDismissRunnable. There the name fits, because that runnable really holds an AddPersonValidateAndSaveListener. I will rename the field and parameter to deleteListener and update the one read in run().

This is a rename only. The type, the null check and the dismiss call stay the same, so the delayed-dismiss behaviour does not change. The class and its constructor keep their package-private visibility and signature type, so callers that pass a DeleteBillMessageListener need no edits. I still want to search the package for any direct reads of the saveListener field on this class, and those would need the new name. There is no logic to test here. A compile check is enough, plus a quick run confirming the dialog still closes after a bill is deleted.